When the submittal details logic works out whether the current user is a reviewer or a watcher, it casts each user-model visitor result to Boolean by hand. The visitor should give back a typed result, so callers need no cast and a wrong return type fails at compile time.

Today the REVIEWER and WATCHER checks in GGSubmittalV2DetailsMobius call `accept` on each reviewer or watcher with a `UserModel.Build.LambdaVisitor` built from three lambdas, one per kind of user model. The last of these matches a `UserModel.Build.Role` by `memberGroupId`. The result comes back untyped, so the code adds `as Boolean` inside `any`. A comment even argues that the cast is sound because every lambda returns a Boolean. That holds only as long as nobody edits a lambda. If one ever returns something else, the failure shows up at runtime, not in the build.

I am making the visitor generic over its result, probably in the `UserModel` definitions, so that `accept` returns that type directly. Once that is done, both call sites can drop the cast. I will reword the comment to say that the result is Boolean for all three kinds. Any other callers of `accept` or `LambdaVisitor` still need a look for casts that should go, or for type arguments they now have to supply. Tests should confirm that REVIEWER and WATCHER are still resolved for each user-model kind, with role matching by `memberGroupId` included.